Tapping the open-room button after filling in a title and notice does nothing visible. The user stays on the form, with no room entered, no "already open" handling and no error shown. Opening one's own room should create it on the server and take the user into it.

Right now the click handler builds the open-room call from the title input, the description input, the cover URL and a trailing null, and then stops there. The returned request is never subscribed to. If it is a cold Rx stream, as the chained `compose`/`subscribe` I plan suggests, nothing is sent and no handler runs. The screen already has `onOpenRoom`, `onAlreadyOpenedRoom` and `onOpenRoomFail`, but nothing reaches them.

I'll bind the call to the activity lifecycle with `bindToLifecycle()`, so a late response can't touch a destroyed screen. Then I'll subscribe with a two-argument callback and route the outcome. An error goes to `onOpenRoomFail` with its message. A success goes to `onOpenRoom` with the data. Code 1500 goes to `onAlreadyOpenedRoom`. Any other code goes to `onOpenRoomFail` with the result's error.

A test should grant audio permission and tap `btn_open_room` with a chat-light type. It should then check that the entered room's uid is the user's. It should also check that the server's stored room has the entered title, description, the type and valid set.